In the video/audio view model, a malformed server reply leaves observers waiting. If an auto-match reply can't be parsed, nothing is posted to autoMatchResult. If a call-status reply reports success but has no data object, the handler crashes. Both cases should fail or fall back cleanly so the UI can react.

In the auto-match callback, a non-zero code with no "msg" makes getString throw a JSONException. The catch only prints the stack trace, so autoMatchResult never gets a value for that request, and any screen waiting on it (probably a matching spinner) stays stuck. The fix is to post a BaseWrapperBean<Boolean> from the catch, with code -1 and the exception message. That matches the shape the existing failure branch already posts, so observers need no new handling. I'm not switching to optString for msg. The catch then covers every parse failure in the block, and the comment above it needs updating to say the catch posts -1 instead of nothing.

In the status callback, optInt("code") returns 0 when code is missing, so a bare reply counts as success. optJSONObject("data") can then return null, and the optString calls on it throw a NullPointerException. Falling back to an empty JSONObject makes voiceStatus and videoStatus come back as empty strings. Since only the exact string "1" allows a video call, the empty fallback means the call is not allowed. Tests should cover two cases: a reply with a non-zero code and no msg produces -1 on autoMatchResult, and a success reply with no data goes down the not-allowed path without crashing.